The product list screen for a special counter crashes when the counter comes back with no brands at all. It should open normally and show the counter's address and introduction even without a brand. Only when a brand exists should its brand roll be used.

Right now, once the counter data arrives, the activity fills in the address and brand introduction text. Then it takes the first element of listCabinetBrand and reads its brand roll into the brandRoll field. If the server returns an empty brand list, get(0) throws an index exception and the screen dies. The existing comment already warns about this. The fix I want is to read the first brand only when the list is not empty, and otherwise leave brandRoll as it was.

I'm not going to substitute a default value, because I don't know what a correct fallback roll would be. Keeping the field untouched means the log line just prints whatever brandRoll held before, probably null. A null list would still throw, and I need to check whether the response can ever give null instead of an empty list. I should also look at where brandRoll is used later, in case it gets passed on while still unset. A test should cover an empty brand list and confirm the screen binds without a crash.